The blacklist command's add and remove actions write their log entries ("Spieler … wurde von der Blackliste aufgenommen/entfernt.") before checking anything. The log therefore claims a change even when the player is unknown (name null), already on the list, or not on it. The log should record an add or removal only when the set actually changed, so the audit trail can be trusted.

Right now both the add and remove branches resolve the UUID and name through UUIDFetcher and then call Logger.log at once. That happens before the `name != null` check and before the check against Main.pblacklist. So an unknown player produces an entry naming "null", and adding someone already listed, or removing someone who isn't listed, still logs a change that never happened. The fix is to move each Logger.log call inside the innermost branch, right after Main.pblacklist.add or remove succeeds. I could log after the config write instead, but the in-memory set is the thing the checks guard. Logging next to the set mutation keeps the entry tied to the condition that decides whether anything changed. The stale comments that describe the early logging go away with it.

The same pattern, logging in the wrong place, showed up in the ban, mute, unban and unmute commands, where the log sat inside the staff-notification loop. Those were moved out so they run once per action. Tests should pin down exactly one blacklist log entry for a real add or remove. A repeated add, a removal of an unlisted player, and an unknown name should produce no entry at all. The Network.logged helper can count entries the same way it does for the unban and unmute cases.